Several screens and view holders, including the home feed's artist-post row, open posts, comments, fan lists, star boards and login-gated screens through ActivityLauncher, but under names that the launcher does not have. Examples are openFeedSingle, openSinglePost, openStarBoard, launchWithLogin and startWithEntryType. These calls do not resolve, so the callers cannot be built against the launcher as it is. Every name those callers use should open the same screen, with the same extras, as the launcher's existing launch for that screen.

ActivityLauncher already has the launches I need: openNotzzPage, openFeedComments (one overload by post id, one by FeedPostBean), openFeedCommentReply, openFanFeedComments (by FanFeedBean and by id), openFanFeedStarBoard, openFeedStarBoard, runWithLogin and launchActivity. Callers such as the new NotzzListViewHolder refer to these under a spread of other names, and some names differ only by one letter. For example, openFeedComment and openFeedComments both exist and take a post id. I could rename every call site to the launcher's names, or rename the launcher's methods. Either way I would touch many files I can't fully vet, and renaming would break the callers that already use the current names.

I'm adding one-line static delegates instead, grouped at the end of the class. Each forwards its arguments unchanged to the existing method, so all screen-opening behaviour stays in one place and both the old and new names work. Overloads need care. openStarBoard takes either a FanFeedBean or a FeedPostBean, and a bare null argument would be ambiguous. Callers probably pass typed variables, but that still needs a look. The extras parameters are HashMap<String, Object>. ExtraBundle becomes a HashMap subclass whose put still chains, so a bundle can be passed straight in. Its applyTo goes away, so any caller still using it needs a look.

Tests should check that each alias reaches the intended target with the same context, post or id, entry type, callback and extras. They should cover that openStarBoard picks the fan-feed or feed star board by argument type. They should also confirm that an ExtraBundle built with chained puts arrives with all its keys.